In LessOrEqualOperator, the methods matches, label and decodeKeyed each declare a local zero computed as 2 % 2 that is never read. It adds noise and triggers unused-variable warnings. Clean these methods up so they read clearly, with no change in behaviour.

Each of the three methods opens by computing zero as 2 % 2. Nothing in the lines that follow reads it. The real work starts right after: pathCounter or decodePathCounter is offset by a constant, and pathParity or decodePathParity is set to that value modulo 128. The constant is 0 and has no side effects. Deleting the declaration therefore cannot change the stored parity, the returned label, the result of matches, or what decodeKeyed writes into out[0]. In decodeKeyed the declaration sits inside the try block, and a constant expression cannot throw, so the exception path is not affected either.

I am only deleting the dead locals. I am not reworking the counter arithmetic around them, because that would risk changing behaviour in a cleanup. The same pattern probably appears in sibling operator classes and may need the same treatment there. A test should check that matches returns the same results for negative, zero and positive diff values, and that label returns the same string as before.